Pulling the dashboard down to refresh should reload each of its parts exactly once. If refresh handlers pile up with every earlier load, one pull sends the same request several times. That wastes traffic and can flicker the data. This behaviour needs a test that guards it.

The dashboard reloads its parts when the user pulls the SmartRefreshLayout with id swipeLayout. The risk is a refresh listener or reload hook that gets registered again on every load. After a few loads, one pull would fan out into repeated calls such as production_detail. Nothing in the test class checks this yet, so I want a regression test that counts requests. Checking only that a refresh completes would miss the duplication.

The server replies and timed reloads happen in real time on their own threads, so idling the main looper once is not enough. I plan a settle helper that alternates idleFor on the main looper in 50 ms steps with a 50 ms sleep, 30 times. I first open the dashboard and settle so the initial loads finish, then clear server.requests and call autoRefresh. I await the first production_detail request and settle again so any late duplicates can arrive. Then I assert that exactly one production_detail request was made.